The date-picker dialog's callback shares the name OnTimeSelectListener with the time-picker view's listener, which has a different signature. Callers like the medicine detail screen are confusing to read and easy to wire to the wrong one. Give each picker its own distinct callback, used consistently.

MedicineDetailTimeListener implements the picktime package's OnTimeSelectListener. Its onTimeSelect(Date) formats the date as "HH:mm" and shows it in the activity's tvThreeTime, dropping the date part. The pickerview.listener package also has an OnTimeSelectListener, with onTimeSelect(Date, View), and the examination listeners import that one. Two interfaces share a simple name but differ in arity, so one wrong import gives a listener that does not compile, since its method does not match the imported interface.

I am moving the date-picker callback to the dialog's own interface, TimePickListener with onTimePicked(Date). DatePickDialog's change and sure listeners call it, and BirthdayPickListener uses it as well. Keeping the old name and simply moving packages would leave the clash in place. Only the import, the implemented type and the method name change here; the formatting body stays the same. The code that registers this listener on the dialog probably still needs a look. A test should pin down that confirming 14:05 in the dialog puts "14:05" in tvThreeTime.